Event-bus access is scattered across many differently named helpers: EventHelper, EventBusUtil, EventBus, cats_2 with unclear method names like cato/cath/catb, and NavHub. Each caller picks whichever it knows. We want every register, unregister and post call to go through one consistently named entry point in com.nornevan.ellip.util. Then the code reads the same everywhere and new code has an obvious choice.

In PublicChatHallDataManager, event posting goes through EventHelper.post. One call posts a PublicChatHallMsgDeleteEvent when an incoming chat room message carries a DeleteMsgAttachment. The other posts a PublicChatHallMsgIncomingEvent in noticeReceiverMessage. Elsewhere the same bus is reached through cats_2.cato/cath/catb, EventBusUtil, a util-level EventBus, and a bus field on NavHub or fenbeRio.EventBus. That is several names for probably one underlying bus. The cryptic cats_2 method names especially hide whether a call registers or posts. I'm consolidating on EventUtil with register, unregister, post, and a bus property for the Kotlin callers that post on the instance directly.

This file only needs its import and two call sites switched. The events and the conditions that trigger them stay the same. The risk is a facade that silently targets a different bus than before. Subscribers registered through EventUtil.register must still receive what EventUtil.post sends, so EventUtil probably needs to wrap the same default instance the old helpers used. I still need to check that. A test should post a PublicChatHallMsgDeleteEvent and a PublicChatHallMsgIncomingEvent and assert that a registered subscriber receives each one. The remaining callers in unshown files also need migrating before the old helpers can go.